The gradient progress arc does not end in the intended color: its sweep fades from transparent into some unrelated color, not the stroke color the drawable was built with. The gradient should run from transparent to the caller's stroke color, so the drawable works without depending on app resources.

Right now the colors array for the SweepGradient is transparent followed by R.color.zifycolor. That value is a resource identifier, not a packed ARGB color. SweepGradient takes it as a raw color int, so the arc's solid end comes out as whatever color that ID's bits happen to encode. It also ties this generic drawable to the app's R class through the com.braraNia.R import.

One option is to resolve the resource with a Context. But the drawable doesn't appear to hold one, and that would still hardcode a single app color. It is simpler to use the stroke value the drawable already has, which is probably the color the caller passes in. That lets me drop the R import, and I'll update the class comment to say the sweep goes from transparent to the stroke color.

The array keeps two entries, so it still matches the stops array that SweepGradient requires. The stroke color's own alpha carries through, which means a translucent stroke gives a translucent tail. A test should check that the arc reaches exactly the supplied stroke color past the gradient's end stop and is transparent at its start.